Every Robolectric test starts the app anew in the same process, but FileProvider still remembers the file folders that an earlier test set up. Later tests that share files through the provider then resolve URIs against folders that are gone. Each test should get a fresh provider state, as a new process would.

The helper StandIn.endProcess already resets state the app sets up once per process. It stops Koin, removes the keyboard toggle listeners, nulls EventBus's defaultInstance through reflection, and nulls the non-final static fields of NdidTheme and ReviewTheme. FileProvider also keeps per-process state: a static sCache that maps each authority to its path strategy, and that strategy holds the resolved root folders. Each test has its own files directory, so a strategy cached in one test keeps pointing at the previous test's folders. Any later getUriForFile or openFile in the same process then probably fails or mismatches.

I will clear the cache the same way EventBus is handled. I read the private static sCache field by reflection, treat it as a mutable map and clear it, so the next lookup rebuilds the strategy from the current context. Clearing the entries is enough; there is no need to replace the field. The field name is a library internal, so a rename would break this loudly, which is acceptable in test code. I will also extend the KDoc to list the provider's folders. A test should share a file through the provider in two tests in a row and see that the second one resolves it.